The album detail screen has fallen out of step with the shared UI components. The artwork image and the shared track row now take differently named parameters, so the screen needs updating before it builds again. Each album track row should show its one-based position and its duration, with no cover art, since every track shares the album's cover. Tapping a row plays the whole album as the queue, starting from that track. A long press still offers "add to queue" and "play next", as the playlist screen does.

Today the head section passes the cover into `ArtworkImage` as `artworkUrl`. The shared component now names that parameter `url`. The shared `TrackRow` in core UI has also moved from `index`/`durationText` to `leadingIndex`/`trailingText`, and it has a `leadingArtwork` switch. The other feature screens are being moved to these names as well, so this screen just has to follow. The rename on `ArtworkImage` is a one-word fix in `HeadSection`.

For the track list I want a small private wrapper here, like the one the playlist detail screen gets. Call sites then stay short, and the album-specific choices live in one place: `index + 1` as the leading number, `leadingArtwork = false`, and the formatted duration as trailing text. Because the wrapper has the same simple name as the shared component, I call the core one by its fully qualified name, or it would recurse. I import `Track` and `remember`. The play callback is remembered on `model` and `track`, so it is rebuilt only when either changes. The queue callbacks take the track as an argument, so method references on `model` are enough. `playTrack` should treat the whole album as the queue. That matches the intent, but I still need to check it in `AlbumDetailViewModel`.

The playlist file drops its own `formatDuration`. This file keeps a `formatDuration` (milliseconds to `m:ss`) below the wrapper, so I should check its visibility if the playlist screen now depends on it. A UI test should pin down that row 0 shows "1", that no artwork appears, that the duration text appears, and that a tap calls `playTrack` with that exact track.